The Compose project list can only be embedded piece by piece today: there is content for the ACC and Ixlebex lists and their dialogs, but no single screen that owns the two project-list loops. Nothing ties them to navigation, snackbars, the host's lifecycle, download-option confirmations or back presses, and the per-project menu has no bottom sheet. Every host would have to rebuild all of that by hand. I want one self-contained composable screen that a host supplies with its navigation controller, fragment manager, factories and the download-options stream, and that drives both lists end to end.

Right now this file only has the content builders. `projectListScreenContent` hands back a padding lambda that renders the lists and routes dialog actions to `ixlebexMobius.onViewAction`, and it expects the mobius instances and their state to come from outside. Nothing here creates `AccProjectListMobius` or `IxlebexProjectListMobius`, subscribes to their `eventRelay`, or tells them about resume, pause or back. So the screen cannot stand by itself.

I'll add a top-level screen composable. It takes the `NavController`, the child `FragmentManager`, both mobius factories, the `ProjectListEventHandler.FactoryFactory` and the `DownloadOptionsEvents` observable. Both loops come from `viewModel(...)` on the `LocalViewModelStoreOwner`, each under its `simpleName` key. They share one store, so without separate keys they could collide, and a factory only runs when no instance exists yet. Render data comes from `subscribeAsState` with a default `RenderData()` as the initial value, so the first frame has something to draw. The event handler needs an Activity. I'll cast `LocalContext` to `Activity`, which assumes the context is not wrapped and should be checked in every host. I'll also `remember` each callback lambda keyed on its mobius so the lambdas stay stable across recompositions.

Subscriptions go in a `DisposableEffect(Unit)` with a `CompositeDisposable`. The alternative is to key the effect on the event handler or the nav controller, but that would tear down and rebuild every Rx subscription whenever those objects change identity. With the `Unit` key the effect keeps whatever it captured on first composition, and I'll accept that. A confirmed download choice goes to both loops. The two `OpenProjectSettings` streams are combined with `combineLatest`. Each side gets `startWith(emptyList())` so one side emitting is enough, and the initial all-empty pair is filtered out. Every relay event also goes through `eventHandler.handle`, so settings events reach both paths. The handler will need a look to make sure that does not open settings twice. A second effect adds a `LifecycleEventObserver`. Because the lifecycle replays events up to the current state, an already-resumed owner gets ON_RESUME right away. That handler passes the activity intent to the event handler first and then sends `OnResume` to both loops. ON_PAUSE sends `OnPause`.

The project menu becomes a `ModalBottomSheetLayout` with half-expanded skipped. A `LaunchedEffect` keyed on both `projectMenu` values shows or hides the sheet, and the `isVisible` checks skip redundant animations. A second effect on `currentValue` sends `Menu.OnDismissed` to both loops whenever the sheet is Hidden. That includes the first composition, so the loops have to tolerate an early dismiss. If both menus are visible, the ACC args win. Option clicks go to both loops. Only the main content sits inside `AlloyTheme`, and I'll set `testTagsAsResourceId` so UI Automator can see the test tags. `BackHandler` is always enabled and reports `sheetState.isVisible` to both loops, which means the loops now own back handling completely.

Other code has to change with this. The mobius classes need the `View` action hierarchy the screen sends: `OnResume`, `OnPause`, `OnBackPressed`, the menu actions, the `NavigationHandler` actions and `DownloadProjectOptions.OnConfirmed`. They also need their `Factory`. The argument the ACC class passes to its superclass constructor is now named `updater`. Hosts also have to wire the new entry point in.

Tests should pin down several behaviours. A confirmed download reaches both loops. Resume delivers the intent before `OnResume`, and pause sends `OnPause`. A visible menu expands the sheet, and hiding it sends `OnDismissed`. Back reports the sheet's visibility at the moment of the press. The settings stream stays silent until one side has a non-empty list. Disposing the screen should stop all relay handling and remove the lifecycle observer.